The class-time settings screen is hard to read and maintain. The loops that build the comma-joined timestamp string, colour the date rows and check that the dates are in order all use throwaway names such as c, d, c1, d1, c2 and d2. The helper that recolours the rows is called setDateValue even though it only sets text colour and never sets a value. Rename these things so the code says what it does. Behaviour must stay exactly the same: the same timestamps are sent, rows turn red under the same rule, and the same toast appears.

In this activity, three places walk dataTvList. The first builds nodeDatas. It reads each TextView's text and converts non-empty text with DateUtil.date2TiemStamp. It joins the results with commas, so a blank middle row gives "t1,,t3". The second is the private method setDateValue, which runs after the date dialog writes dialog.getSelectedDate() into a row. From index 1 on, it compares each row with the one before it, using DateUtil.date2TimeStampSeconds and treating a blank row as 0. It paints the row Color.RED when the current time minus the previous time is negative, and #999999 otherwise. The third is the validation block, which only runs when the list has exactly 3 entries. It uses the same comparison and shows the toast "每个时间节点不能晚于上个节点", then makes the offending TextView focusable.

The problem is readability, not behaviour. Names like c1, d1, c2 and d2 make the reader rebuild in their head that one value is the previous row's text and one is its parsed seconds. The name setDateValue suggests the method writes dates, when it really sets colours, as its Chinese doc comment about 标识色 already says. I'll rename the method to setDateColor and update its one caller in the dialog's confirm listener. It is private, so that caller inside this class should be the only reference, but I'll still search the project to be sure. In the loops I'll use dateText and timeStamp for the join, and prevText, prevTime, curText and curTime for the comparisons. The same kind of renaming runs through other activities in this sweep, such as the popup buttons and the city DTOs in the user centre screen, so this fits the same plan.

The comparison logic now appears twice, in setDateColor and in the validation. An obvious next step would be to pull it into a shared helper that parses a row into seconds. I'm not doing that here. The goal is a pure rename with no chance of changing behaviour. A helper would also pull in questions like whether blank should really count as 0, which the comments describe as current behaviour. Those questions deserve their own change, not one hidden inside a rename.

The edge cases must come through unchanged. A blank row still gives an empty string in nodeDatas and 0 in the comparisons. That means a filled row followed by a blank one still turns the blank one red and still fails the order check. The `dataTvList.size() >= 2` guard for colouring and the `== 3` guard for validation stay as they are. I'm also keeping the misspelled DateUtil.date2TiemStamp call as it is, because renaming it would touch DateUtil and its other callers.

Nothing outside this class should need to change. BaseActivity's showToast parameters are being renamed too, but their signatures stay the same, so the toast call here is unaffected. Since the method is private, no external code can call setDateColor, so changing its name is safe as long as the in-class caller moves with it.

Because nothing is meant to change, a test should compare outputs before and after. With rows t1, blank and t3, nodeDatas should still be "t1,,t3". A row earlier than the row above it should turn red, and a row equal to or later than it should stay #999999. A descending trio should still trigger the ordering toast and focus the failing row. An ascending trio should pass validation.